The ad interface's method names don't match what the methods do. `isLoaded` reports availability, and is true before anything has loaded. Other names such as `setAdUnitId` and `destroy` actually show or load ads. Providers and callers need names that say what each method does, so they stop misusing them.

In this base class, `available` starts as true, so `isLoaded` reports true before any load has happened or any error has been seen. Error code 520 clears the flag until `reset`. The method is really an availability check, so `isLoaded` misleads any caller that treats it as "an ad is ready". The `Ad` interface is being renamed as a whole so that each name matches its behaviour: `setListener`/`getListener`, `show(placement)`, `load`, `destroy`, `getProviderName`, and `isAvailable`. This class therefore has to override `isAvailable`. Keeping `isLoaded` as an alias would preserve the misleading meaning, so I'm not doing that.

I'm also widening `available` from private to internal, as in the sibling trackers. Probably this lets module code or tests inspect or set the state directly. Every implementer of `Ad` and every caller of the old names still needs a look. Tests should pin three things. `isAvailable` is true initially. It becomes false after error 520. It is true again after a recoverable error.